The video player screen changes playback speed and registers or removes its player listeners by reaching straight into the player's internal fields and helper calls. It does not use the player's own operations for these jobs. This is fragile and hard to read, and it could skip whatever checks or bookkeeping the player does when these actions go through it. I want speed changes, the reset to normal speed, and every listener add and remove on this screen to go through the player's normal interface. Behaviour should stay the same: the speed cycles 1 to 5 and back to 1, and events reach each listener exactly once.

Right now each speed step in the click handler builds a `k0` with the new speed and then calls `player.h()` followed by `player.c_4.a(param)`. That pokes the internal component directly. The reset branch is inconsistent: it calls `player.a(param)` with a null `k0`. Listener setup has the same problem. `playerListener` goes in through `player.a(...)` and also straight into `player.m_2.b_4`. The track-change listener is wrapped by hand in `n.a_2` and pushed into `player.c_4.h` with `addIfAbsent`. In `releasePlayer`, the removals copy this pattern in reverse. The leading `h()` call is probably the player's thread check. Callers have to remember it every time, and nothing forces them to.

The fix is to use the player's public methods. Speed changes, including the null reset, go through `setPlaybackParameters`. Listeners are added with `addListener` and `addAnalyticsListener`, and removed with `removeListener` and `removeAnalyticsListener`. I prefer this to tidying the internal calls into a local helper. A helper would still depend on field layout and on the wrapper type `n.a_2`. The player's own methods probably do that wrapping, run the thread check, and handle duplicates. I should confirm that `addListener` wraps and deduplicates the same way `addIfAbsent(new n.a_2(...))` did. Otherwise the anonymous `m0.b_2` listener could be registered twice or handled differently.

The comment says to keep each add paired with its removal, and the new calls keep that pairing. `playerListener` is still added to two lists, and `releasePlayer` removes it from both through the matching methods. The music player activity registers its listener the same internal way, so it should switch to `addListener` too and drop its now-unused import of `n`. The other calls in `releasePlayer`, such as `g0`, `e0`, `W`, and the `f`/`g` removals, are out of scope and I leave them as they are. Passing null to `setPlaybackParameters` for the reset needs a check: the public method should treat it as the default parameters, the way `a(null)` did.

A test should tap the speed control through 1, 2, 3, 4, 5 and back to 1, and check both the label and the player's reported speed at each step. It should also confirm that player and analytics events reach `playerListener` exactly once and that the track-change callback still fires. After `releasePlayer`, neither list should still hold the listener.